When caching is enabled on an InterfacePacket, toBinJson can return bytes produced by a different output method, or another method can return toBinJson's bytes. This happens when both are called with the same compression mode. The JSON-framed binary output must always match what toBinJson would produce fresh, whatever else was called first. Enabling, disabling, clearing and recreating the packet's caches should still cover this output.

Right now toBinJson looks up and stores its framed bytes in the shared `cache` field, keyed only by `compressMode`. That same `cache` probably also holds the bytes of other serialization paths on the packet, likely a plain binary encoding. Those use the same compress-mode key, so the first method to fill a slot wins. The result from toBinJson, which encodes `packetVer`, `packetNo` and the packet's `toJsonString()` through `encodeFrame`, can be served to another caller, or the reverse, and the bytes come out silently wrong.

The simplest fix is to give toBinJson its own `PacketCache` and leave `cache` for its current users. I could instead widen the key in `cache` to include the output kind. But that means changing `PacketCache` or inventing composite keys, and `cache` is a public field others may read directly. A separate transient field, built as `new PacketCache(false)` like the others, keeps every existing lookup unchanged. It also has to follow the lifecycle methods. `setUseCache`, `setNotUseCache` and `clearCache` must apply to it too, or it would keep stale bytes after a clear. `recreateCache` must rebuild it, because it is transient and comes back null after deserialization. I'll update that method's comment to say it now resets three caches.

A test should turn on caching, call the other byte output and then toBinJson with the same compress mode, and check that the results differ and each equals its uncached value. It should also check that `clearCache` followed by a change to the packet gives fresh toBinJson bytes, and that a deserialized instance works after `recreateCache`.